Leaving the measure screen must not cancel work that other screens have scheduled on the app's shared handler. Nothing checks this today, so an over-broad cleanup in the measure screen's teardown would silently drop other screens' pending callbacks. The existing empty-view test should also cover a full exit from the screen.

The current test signs in, opens `MeasureActivity` through the `launch` helper and waits for the "暂无体测数据" empty view. That helper probably gives me no handle on the lifecycle, so nothing drives the screen through teardown. Screens share `ExampleApplication.getHandler()`. If one of them clears callbacks on it broadly when it is destroyed, for example removing all pending messages instead of only its own, it also throws away tasks that belong to other screens. I want the test to catch that.

I'll build the activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`, and still read the empty view through `screen.get()`. Then I post a task with a 100 ms delay on the shared handler, standing in for another screen. I pause, stop and destroy the activity while that task is still waiting, then use `waitFor` to require that it still runs. The delay matters: a task posted with no delay might run before teardown and prove nothing. The test is renamed to say it covers both checks.